The sign-in reward dialog reads its reward list from the bundled asset file live_sign_reward.json but never closes the stream. Every time the dialog loads its data, an asset stream leaks. The stream should always be released, including when reading or parsing throws.

Right now initData opens live_sign_reward.json through getContext().getAssets().open. It sizes a buffer from available(), reads into it, builds a string, and lets Gson parse it into rewards. The stream is a local variable inside the try, and nothing closes it. An IOException is only printed, and the stream is left open either way. Over repeated dialog openings this probably builds up unclosed asset handles.

I'm moving the declaration of inputStream out of the try and initializing it to null. Then a finally block can close it when it is non-null, with the close wrapped in its own try/catch for IOException. The null check covers the case where open itself fails. I'm keeping the explicit finally instead of try-with-resources in case the project's minimum API level doesn't allow it. A Gson parse exception is not caught here, but the stream still gets closed before that exception propagates. Behavior on success stays the same: rewards is filled exactly as before.